The view binding classes for the progress list and several other screens look up their child views through a qualified `Bindings.ViewBindings` reference, even though the AndroidX `ViewBindings` helper is already imported. The lookups should go straight through that standard helper so these bindings build and bind their views the same way everywhere.

Today `ProgressListBinding.bind` looks up its progress bar, recycler view, empty-text view and the included bar. Each lookup calls `Bindings.ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failing id is the one reported. Nothing in the file's imports brings in a `Bindings` type. The reference probably does not resolve, or at best points at some wrapper other than the `androidx.viewbinding.ViewBindings` that is imported. The simple fix is to call the imported `ViewBindings.findChildViewById` directly. I don't want to add a `Bindings` holder just to keep the qualified form alive. I am also adding an import of `barcode.encode.StringDecoder`, but where the file uses it is unclear and still needs a look.

The same pattern appears in `ProgressDetailBinding`, `RepairHomeBinding`, `SwitchCardBinding`, `InfoItemBinding` and other binding classes, and they all get the same edit. The casts, the order of checks and the `break missingId` flow stay as they are. A test should bind a layout that has every view and get a binding back. It should also remove one view, such as `R.id.s0`, and confirm the error reports that id rather than a later one.